The users screen misbehaves in several ways. When it opens, or whenever the title list is reloaded, the first name gets selected by itself as if the user had picked it. Tapping scan opens the scanner twice. A scan can keep the image of the previously selected user. A record without a name crashes the search box. The spinner listener can crash if no item view is passed. Each server call leaves a request queue running. Only real user actions should select a user, and the screen should not crash or waste resources.

Several small faults in this activity share one cause: the code assumes the best case. The spinner listener declares `view: View` as non-null, but `AdapterView` can call `onItemSelected` with a null view. Kotlin's parameter check would then throw before the body runs. The body never reads `view`; it only recolors the layouts and acts on the selection. So I make the parameter `View?` and nothing else in the body changes.

The selection that fires by itself comes from `agregadatosalspiner`. It assigns a fresh `ArrayAdapter`, and a spinner with an attached listener reports its initial item once it is laid out. That runs `seleccion()` for the first name without the user doing anything, on startup and on every reload. I could add a "first call" boolean to the listener, but that flag breaks when the list is rebuilt later. Instead I save the current listener, set it to null, assign the adapter, call `setSelection(0, false)` so position 0 is already the settled selection, and then restore the listener. During startup the listener is assigned after this function runs, so the saved value is simply null there. On later reloads the real listener is saved and restored. The sibling screens (Historial, Vendidos, Existencia) have the same spinner code and get the same treatment.

The scanner opens twice because `initScanner` builds one `IntentIntegrator` and calls `initiateScan()` on it with defaults, then builds a second, configured one and launches that too. I remove the first one. In `onActivityResult`, a successful scan sets `credencial` and calls `busqueda()`. But `imagenactual` still holds whatever the last spinner or list selection left there, so I clear it to null before searching. I also drop the `else` that passes non-scanner results to `super.onActivityResult`. Before removing it I need to confirm that the method reaches super on every path, probably at its start. Otherwise I keep that call. In `onOptionsItemSelected`, the fallback calls `super.onContextItemSelected`, which is the wrong hook, so unhandled menu items never reach the options handling. I change it to `super.onOptionsItemSelected`.

The text filter uses `usuarios.nombre!!`, and so does the exact-match loop that follows a spinner pick. Either one throws for a record without a name. Every other field is already passed through `toString()`, which shows a missing value as "null". I use `nombre.toString()` in both places for consistency. A nameless record then matches as the text "null" and no longer crashes. The exact match against `spinner?.selectedItem.toString()` still keeps the existing behavior where the last duplicate name supplies `credencial` and `imagenactual`.

Each network call creates its own queue with `Volley.newRequestQueue(this)`, and nothing stops it. Each queue starts its own dispatcher threads, and they stay alive after the request completes. I still want one queue per call rather than a shared one, because that keeps this change local. So I register `addRequestFinishedListener<String> { requestQueue.stop() }` before adding the request. Both queue sites in this file get this, and Vendidos and Existencia need the same. Stopping runs after success or failure alike, since the finished callback fires either way.

For testing, I would open the screen and confirm `seleccion()` does not run until a name is tapped, then reload the list and check again. I would confirm one scan tap opens exactly one scanner with the "Escaneando" prompt, and that a scan after a spinner pick leaves `imagenactual` null. I would type into the search box with a record whose `nombre` is null and confirm there is no crash and the row appears as "null". Finally, I would check that each queue stops after its response or error.